When a user accepts an update from the update check, the download is handed to the wrong background service. It should go to the update service, which downloads the APK and opens the installer through the app's file provider, so updates install reliably on newer Android.

Right now More_CheckUpdate shows the "pull down the notification bar" toast when the user confirms. It then builds an Intent for DownLoadService with "Key_App_Name" and "Key_Down_Url" and calls startService. I want that intent to target UpdateService instead. Its install path builds a content Uri through MyFileProvider with the "com.norbeto.ydw.fileprovider" authority and grants read permission on it. I only swap the target class and its import. I leave the toast, the extras and the startService call as they are, rather than changing DownLoadService. I still need to check that UpdateService reads exactly those two extra keys and that it is declared in the manifest.

UpdateService also needs a fix. In the FileProvider branch it adds FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which wipes that grant. The installer would then probably be unable to read the APK. Switching to addFlags keeps both flags. A test should check that the started intent targets UpdateService and carries both extras, and that the install intent has both flags set.